When I pick a photo for one window of the frame and tap a different window before the photo has finished loading, the photo appears in the window I tapped afterwards instead of the one I picked it for. When several photos are picked at once, they can all pile into the same window rather than filling the windows in order. Each photo should land in the window it was chosen for, however long it takes to load and whatever the user taps in the meantime. Photos should never move to a window the user did not ask for.

In ElriTixView's image loading loop, the window is chosen inside onResourceReady. That callback finds the ImageView and stores the Image under whatever selectedIndex holds when the load finishes. The existing comment already says so: the value is read late, and several uris that finish together all land in the same zone. A tap that changes selectedIndex while Glide is still decoding therefore sends the bitmap and the stored uri to the newly tapped window.

The fix is to fix the slot at the moment the load is requested. I capture a final index in the loop, before notifyDataSetChanged and the Glide call, and use it for findViewById, for images.get(...).setUri, and for the fallback that creates and puts a new Image. For a single photo the index is selectedIndex as it is at that point. When count is greater than 1 and a zone exists, I use (i + 1) * 10, since an image id is its zone number times ten, so several photos fill the windows in zone order. If the zone is null I still fall back to selectedIndex. I could read the selection in some other way at completion time, but any read that late has the same race. Capturing the value up front is the simple fix.

While checking a test around this, I also want animateVisibility to cancel any running fade before the early return taken when the view is already visible and asked to show. If it doesn't, an earlier hide animation's end listener can still fire and undo the show.

The test needs to reproduce the race. I split the picking helper so one part taps the window and answers the gallery request without waiting, and the existing helper still waits for red. In the new test I register an adapter observer whose onChanged flag marks the start of loading, and run main looper tasks until it fires, with up to 100 tasks. Then I tap slot 10 and wait for slot 20 to turn red. The test asserts that slot 10 is not red and that images.get(20) holds the uri. I give the file a distinct name so it is not confused with an earlier red.png.